The host module's tests only confirm that the main screen opens on the home page and that each bottom tab switches to the right page. Nothing tests what happens inside those pages: the article list, opening an article, the scan on the home page, or the photo check. I want tests for that behaviour. They need to reach a given tab's page through the real activity, the same way the existing tab test does, without each test copying its own view-lookup code. The goal is to catch regressions in what users actually see and tap.

Right now MainActivityTest has one test. It builds MainActivity with Robolectric, checks that the content fragment is FangPaiHomePageFragment, then finds the tab strip and clicks tabs 2, 1 and 0 in turn. It gets the strip by taking the parent of the android.R.id.tabcontent view, then that parent's second child. It casts each tab to Button and compares the page against a parallel array of expected classes. The page lookup is a private helper that returns Object from findFragmentById on the tabcontent container.

New tests for the article page and the photo check both need the same steps: start the activity, tap a tab, idle the looper, get the fragment. Copying the parent/child navigation into every class would be fragile. So I'll move it into package-visible static helpers on MainActivityTest: one that starts the activity, one that taps tab i and returns the shown page, and the page lookup itself, now returning Fragment. That lets callers cast to the concrete fragment and reach its binding. A shared base class was an option, but plain static helpers are enough for three callers and keep each test class independent. I'll also drop the Button cast, because performClick is defined on View and the tab's widget type shouldn't matter to the tests. The lookup assumes the tab strip is still the second child of the tabcontent's parent, so a layout change would break every caller at once. That is acceptable because it fails loudly.

The existing test should keep the same checks, written more directly. It opens on the home page, then tabs 2, 1 and 0 show the article, second and home pages in that order. Going back to tab 0 at the end confirms that returning to an already-visited tab still works.